The "cloud game settings" plugin service is named CacheDataBaseListener. That name describes a database callback rather than what the service is for, so callers such as the game confirm dialog read confusingly. It should carry a name that reflects its role as the game-config service.

Today the gaming plugin registers a service class called CacheDataBaseListener. Its doc comment calls it the 「云游戏设置」 service, and it exposes a nullable cacheDao of type GameSettingDao. The confirm dialog looks it up through PluginManager2.getService("gaming", CacheDataBaseListener::class.java) and reads cacheDao from it. The class does implement DataBaseListener, but that is only one interface it carries. The name hides what callers actually use it for. I'll rename the class to GameConfigService and keep its supertypes and members unchanged, so behaviour stays the same.

The lookup is keyed by the class, so the registration and every getService call have to move together. Otherwise the lookup finds nothing. That covers the plugin's registerService call, TrialStateCallback's processor field, and this dialog's import and lookup. Other references probably exist and need a project-wide search. The null-cacheDao path in the dialog is unchanged: the save is skipped and onConfirm still runs. A test should check that the service resolves under the new class and that cacheDao is reachable from the dialog.